When a user taps share on an article, picks Facebook and isn't signed in yet, the app sends them to the Facebook account screen. After they sign in successfully, nothing more happens, and the share they asked for is silently dropped. They have to go back and share again. A successful sign-in started by a share should carry on and complete that share. A sign-in the user opened on their own should not trigger any share.

Today the utility bar's Facebook branch starts SocialAccounts with the "facebook" account type and walks away. SocialAccounts, seeing a twitter or web-login type, goes straight into the login flow. When the result comes back in onActivityResult, and the accounts table isn't on screen, it just passes the result on with setResult and finishes. The utility bar already implements OnUserActionLogin, but since it uses startActivity rather than a result, nobody ever calls it back, so the pending share is lost.

I'll have SocialAccounts hold a static, single-use slot for a listener. The caller sets it just before starting the activity, and onCreate moves it into an instance field and clears the static. Only the next screen opened gets the listener, and a later sign-in nobody asked for can't fire it. Routing a result back through the calling activity would be tidier in theory, but the utility bar is a view, not an activity, and it already has onUserLoginSuccessfully(deviceId) for this. In the direct-login branch of onActivityResult I call the listener whenever resultCode isn't RESULT_CANCELED, then keep the existing setResult and finish.

Because the slot is static, the base test setup has to reset it to null between tests. The test should run the whole flow: share, open accounts, FacebookLogin, follow the redirect, deliver the result. Then it checks the "shared" toast and that the recorded share has post_type facebook and the article's guid. A second SocialAccounts opened afterward and given a result must not add another share. The web-login helpers move into the shared test base so they can be reused here.